PolygonMap no longer compiles against the APIs it uses. Several collaborators have been renamed elsewhere in the project. Skeleton resources now take a base path. The bullet and cinematic managers have per-frame update and init calls under new names. The gameplay view exposes its loading screen through a differently named accessor. The entity info's colour field is now a tint colour. The map loader, the per-frame update and the default entity setup all still call the old names. PolygonMap needs to build again and keep its current behaviour, so that map loading and gameplay updates run exactly as they do now.

PolygonMap calls into several other classes whose members have been renamed. When it caches skeleton resources by `entityMapInfo.spineAnimationPath`, it calls `setPath`. In the shared per-frame update it calls `CustomBulletManager.getInstance().update()` and `CinematicManager.update()`. During construction it calls `CinematicManager.initialize()`. While loading packs and creating entities, it reports progress through `ViewGameplay.getLoadingScreen()`. When it builds the synthetic manager entities around the player, it fills `info.color` with a four-element white array. Each of these now points at a name that has changed on the other side, so this file stops compiling.

I want a pure rename at every call site with no change in behaviour. The arguments stay the same. Progress values stay at 55 after the game data loads, and at `(i + 1) * T + 55.0f` per entity, still skipped when `levelCode` is 102. The tint array keeps its values of 255 in all four channels. The ordering in the update loop stays as it is: bullets, then cinematics, then `updateCellEntities` only when `ViewGameplay.updateThread` is null. I could add old-name shims on the renamed classes and leave this file alone, but that would leave two names for each operation. Moving the callers to the new names keeps the API surface single.

One thing still needs a look. The loading-screen accessor is called twice in each check, once for the null test and once to set progress. If `findLoadingScreen` does a lookup rather than returning a field, it might cost more or, in theory, give different results between the two calls. A cautious move would be to read it into a local once. Even so, I am keeping the current two-call shape so behaviour matches what happens today. I should also check whether other places in the project read `EntityMapInfo.color` or call the old manager methods. Those would need the same renames, but that work belongs to the related files rather than this one.

For testing, the main bar is that the project compiles. Beyond that, a map load should still drive the loading screen's progress to 55 and then upward per entity, and skeleton resources should still be cached with their base path set. A gameplay tick should still advance bullets and cinematics. The player-relative manager entities should still get a fully opaque white tint.